In the ticket chat list, tapping an image or video attachment still opens the old top-level preview screens. Other parts of the app are moving to the newer picture browser and video player screens. Chat attachments should open in those same screens. Users would then get one consistent viewer, and the legacy preview activities could eventually be retired.

In TicketChatListAdapter, the image-attachment click handler builds an Intent to PreviewImageActivity and passes the URL under "imageUrl". The video handler builds an Intent to PlayVideoActivity and passes "videoUrl". In both, the URL is first set to mHost plus the "/api/attachment/{contentUrl}" path when the attachment has a contentUrl. The reply adapter is being switched over in the same way, to PicturesBrowseImageActivity and VideoPlayer. So the chat list should follow, or the two attachment lists will open different viewers.

The simplest approach is to change only the target classes and the two imports. The URL building, the extra keys, startActivity and the NBSEventTraceEngine exit calls all stay as they are. I am assuming PicturesBrowseImageActivity reads "imageUrl" and VideoPlayer reads "videoUrl". That needs a look. If they expect other keys, or a list of images with an index, the screens would open blank. I should also check that both activities are declared in the manifest. Otherwise startActivity will crash. Nothing else in this adapter refers to the old classes as far as I know. A test should tap an image and a video chat entry and check that the started Intent's component is the new class, with the URL under the same extra key. It should cover both a relative contentUrl and an attachment with no contentUrl.